When I open my full resume, tap edit, and change a field such as my QQ number, the change reaches the server at once. But when I leave the editor with its on-screen return button, or with the back key, my resume screen still shows the old value until something else makes it reload. The resume should show my edits as soon as I return to it, whichever way I leave the editor. I'd also like tests covering the resume's login requirement and the messages shown when adding an existing friend or myself.

Today EditMyData has two exits. The return button's click handler just calls finish(), and onKeyDown calls finish() on a back press whose repeat count is 0, then returns true for every key. Neither exit tells anyone that the resume data has changed. Every field edit is already pushed to the server from inside the editor, so the server copy is current. The full resume screen, SettingUserResumeActivityext, is only paused and stopped underneath the editor, so when it comes back it shows whatever it loaded before.

UserApplication already has a setResumeExtFlush setter. My reading is that the resume screen probably checks this flag when it comes back to the front and reloads from the server if the flag is set; I still need to confirm that in the resume activity. If it does, the fix is to set the flag to true just before finish() on both exits. One alternative is to start the editor for a result and reload in onActivityResult, but that changes how the editor is launched and duplicates a mechanism the app already has. Another is to reload on every resume, which would fetch from the network even when nothing changed. Setting the existing flag is the smallest change and matches how the app already signals a stale resume.

On edge cases: both exits need the flag, because a fix on only the button leaves the back key stale, and the reverse is also true. In the back-key path the flag goes inside the same repeat-count check as finish(), so held-key repeats don't set it again. Setting it even when the user edited nothing costs one extra reload, which is acceptable because the editor has no record of whether an edit happened. I'll add a short comment saying why the flag is set there.

For the test, I build SettingUserResumeActivityext through an ActivityController after logging in and wait until it shows QQ "10001". Then I open the editor and pause and stop the controller so the resume screen is really in the background. I edit QQ to "12345" through the dialog and wait until the server resume for 1001 reports it. Next I click editmyinfo_return and assert the editor is finishing. Finally I restart, start and resume the controller and wait for the QQ text to read "12345". That pins the exact return path that was broken.

While in this test class I'll also cover neighbouring behaviour. Opening the resume from settings while logged out should toast s_UNLOGIN and start SettingUserLoginActivity with the ACTIVITY_TAG extra set to "ACTIVITY_TAG_SETTINGUSERRESUME". After logging in, adding 1002 from SettingFriendResumeActivity should toast s_AddFriend_EXIST, and adding oneself (1001) should toast s_AddFriend_FAIL. This needs a new import of SettingUserLoginActivity.